The test classes each carry their own copies of the same small helpers. PuzzleRulesTest has a reflection getter that takes an explicit class and throws checked exceptions. BoardJobsTest has a different getter that walks superclasses, plus a toast-waiting helper, and PuzzleJobsTest has its own toast helper keyed on a resource id. Because of the checked exceptions, PuzzleRulesTest tests have to declare throws and wrap lambdas in try/catch. The tests should share one way to read package-private fields and one way to wait for a toast, so they stay short and consistent.

Today PuzzleRulesTest reads private or package-kept state such as help, confirm_help, endGame, model and game through a local static get(Object, Class, String). That helper needs the declaring class named at every call and throws ReflectiveOperationException. The checked exception spreads: help() declares it, two tests declare throws Exception, and the waitFor lambda in helpReplaysAStoredSolutionAndWins needs a try/catch that rethrows as RuntimeException just to test endGame for null. BoardJobsTest already has a better variant, get(Object, String). It walks from the object's class up through its superclasses, treats NoSuchFieldException as "look higher", and wraps IllegalAccessException unchecked.

I'll move that superclass-walking get into GameTestBase as a protected static method and delete both local copies. I pick it over the class-qualified one because callers no longer have to know where a field is declared, and it throws nothing checked. PuzzleRulesTest then calls get(stage, "help"), get(confirm, "yes") and so on. The throws clauses and the try/catch lambda go away, so the wait becomes a one-line waitFor(() -> get(stage, "endGame") != null). I also drop its java.lang.reflect.Field import. One edge case: the loop has no stop condition. If a name is wrong, getSuperclass() eventually returns null and the next getDeclaredField call fails with a NullPointerException rather than a clear message. That is the same behaviour BoardJobsTest already has, and it still fails the test loudly.

The two toast helpers get the same treatment. BoardJobsTest's toast(String) waits on ShadowToast.getTextOfLatestToast(). PuzzleJobsTest's toast(int) looks up activity.getString(res) first. I'll put the String version in GameTestBase, along with the ShadowToast and Field imports there. PuzzleJobsTest then passes activity.getString(R.string.locked), puzzle_lost and too_much_help, and loses its ShadowToast import. BoardJobsTest loses its Field import, though it still needs a look for any other ShadowToast use before I touch that import.

No behaviour under test changes, so the check is that the existing suites still pass. In particular, the puzzle help tests must still see endGame set and the stored-solution replay equal to the model. The locked and help-refusal toasts in PuzzleJobsTest must still match through the shared helper.